Tidy up the analytics tracking helpers in UmsAgentApiManager. Several parameterless track methods build a HashMap that is thrown away before calling onEvent. A few parameters have misspelled or confusing names: invideCode, souce, fromToUserId. One comment names the wrong event string for the fake video-call event. One method keeps a temporary variable for the role mode that adds nothing. The goal is code that reads correctly and doesn't mislead the next person who edits it. Every event name, parameter key and value sent to analytics must stay exactly the same, because dashboards depend on them.

Many of the no-argument trackers, such as trackXqAuthQAShow, trackXqNearbyCloseButtonClick, trackXqRealAuthTakePic, trackXqMengxinShow and trackXqNewGirlHongBaoShow, start with a bare `new HashMap<>(1)` or `new HashMap<>(2)`. The result is never stored, and the only real work is the onEvent call. These statements have no observable effect beyond an allocation. They probably remain from copying the pattern of the parameterized trackers. Deleting them changes nothing about what is sent. I am not switching these methods to trackEventWithParams with an empty map, because onEvent is what they call today and I don't want to risk changing the payload shape.

Parameter names come next. trackXqInvitationClick takes `invideCode`, trackXqGameOut takes `souce`, and trackXqFemaleSpaceNearbyShow takes `fromToUserId`, although it only fills "touserid". I'm renaming these to inviteCode, source and toUserId. Java callers pass arguments by position, so no call site has to change. The one trap is in trackXqGameOut. The map key "souce" is part of the event contract, and a comment already notes that the key differs from the "source" used by trackXqGameOutDrama. So only the local parameter is renamed, and the string key "souce" stays as it is. Correcting the key would look tempting while I'm in there, but it would quietly break any reporting that reads that field. The same care applies to "XqOnekeyFollowPopupShow" and its capital X, which its comment documents. I only delete the dead map line above it.

In the fake video-call tracker, the comment claims the event sent is "xqVideoCallInFake", but the call right below it uses "xqVideoCalledInFake". The code is what actually runs, so the comment is the thing to fix. A reader trying to match events to dashboards would otherwise search for the wrong name.

In the peach-success tracker, `rolePattern` is assigned from UserUtil.getUser().getRoleMode() and used once on the very next line. Inlining it is purely cosmetic. Evaluation order stays the same because it still runs after the matchvalue put. Any null-user behaviour stays the same because the expression is unchanged. I'm keeping the String.valueOf wrapper so the value is formatted the same way.

Edge cases are few because behaviour should not move at all. trackXqInvitationClick still calls toLowerCase directly on the code, so a null argument still throws just as before. Its comment stays and only has its name corrected. The fromuserdid comment about String.valueOf turning null into "null" still holds. Nothing else in the project needs to change. Because no signature types change, overloads and callers are unaffected. I should still check whether anything calls these methods by reflection with parameter names, though that seems unlikely.

For verification, a test that stubs or captures what reaches onEvent and trackEventWithParams should pin down that trackXqGameOut still sends the key "souce" with the source value. It should also confirm that trackXqInvitationClick lowercases the code, for example "AbC9" to "abc9", under "content". The fake video-call event should still be named "xqVideoCalledInFake", and the peach-success "pattern" should equal the role mode as a string. The simple trackers should each emit their event name exactly once.